The listener that the image grids use to tell single taps from double taps is named as if it were a debounce helper. That misleads anyone reading the category, new, top-100 and like screens. Rename it and its delayed-callback helper so the names say what they do. Tap behaviour must not change.

The base class in the listener package records the last click time and sets isDoubleClick. On a first click it posts a helper Handler message delayed by 300 ms. When that message fires, the helper calls onSingleClick only if no second click has arrived in the meantime. That is single/double tap discrimination, not debouncing. The names DebounceClickListener and DebounceHandler suggest that repeated taps get swallowed, which is wrong. I'll rename them DoubleClickListener and SingleClickHandler. Renaming is clearer than only editing the Javadoc, because each subclass's name and extends clause are what readers see.

All four subclasses need their import and extends clause updated: CategoryItemHandler here, plus GridImageClickListener, Top100ImageClickListener and LikeImageClickListener. While in the handler I can drop the redundant cast on owner, since the field is already typed as the listener. No logic changes. A test, if any, should only pin down that a lone tap still reaches onSingleClick after the delay and that a quick second tap suppresses it.